The history screens' date range code uses an unclear date type, k.a.a.b_2, with cryptic calls like n(7) and c(). This makes the from/to date handling hard to read and maintain. The date picker listener and the fragments, presenters and views that share these dates should all use the Joda-Time DateTime type by its real name.

In DateSelectedListener, onDateSet turns the zero-based picker month into a one-based month and builds a k.a.a.b_2 at 00:00. It stores that on fragment.fromDate or fragment.toDate, depending on startDate, and passes the same instance to presenter.changeFromDate or changeToDate. The fields it assigns are about to become org.joda.time.DateTime in DraveNorFragment. So the local variable and the constructor here have to become org.joda.time.DateTime too, or the assignment no longer compiles. The arguments stay the same: year, monthOfYear + 1, dayOfMonth, 0, 0.

The presenter methods that receive the date probably need the new type as well. I should check which presenter classes the fragment field points at. I keep the fully qualified name, matching the style already in this file, rather than adding an import. A test should pin down that picking 5 March stores month 3 at midnight on the right field.